The product extension helpers do not build against the project's current utilities. They import CollectionUtil from an outdated package and call an AppUtils multiply helper under a name that is unclear. They also declare their own DiffProductListResult alongside the shared one in the order bean package.

These helpers should compile against the consolidated utilities and the single shared diff result type. Discount pricing must behave exactly as it does today, because these helpers feed order totals.

Today this file imports CollectionUtil from the helper package. Sibling code now takes it from util, so I point the import there. Both discount helpers, getSingleDiscountPrice and getSingleDiscountItemPrice, compute price × discountRate through AppUtils.mul and then divide by 100. I switch them to AppUtils.multiplyToScale2 so the rounding to two places is explicit in the name, and I keep the arithmetic around it unchanged. The comment's example, price 10 at rate 20 giving 2.00 per unit, should still hold. A test should pin down exactly that per-unit value, and the multiplied-by-count total from getSingleDiscountPrice. It should also cover the non-discount branches returning 0.0.

The trailing DiffProductListResult class here duplicates the data class in the order bean package, and probably collides with it. I delete the local one rather than the shared one, and make the shared one's lists MutableList so that callers which add to them keep working. Two differences need a look at the call sites. The local class declared its lists as var and ordered them outLeftList, outRightList, innerList. The shared one uses val and orders them outLeftList, innerList, outRightList. Any positional construction or list reassignment would silently change meaning or stop compiling, so I plan to check those callers and move them to named arguments.